The color conversion path in PackedColor still declares its connector cache with the project's own int-keyed map type, even though the shared connector cache is meant to use the androidx collection type. It should use the androidx mutable int-to-object map so the declared type matches the cache and the code compiles and behaves consistently.

In PackedColor, the conversion code reads ConnectorCache.connectors into a local variable typed as app.intmaps.IntObjectMap. It then builds a key with the source id in the low 6 bits and the destination id shifted left by 6, and calls get on that key. The local's declared type is the only thing tying this code to the in-house map class. Probably the field in ConnectorCache is, or is becoming, androidx.collection.MutableIntObjectMap, so the local has to match. I will swap the import and retype the local to MutableIntObjectMap. The key arithmetic and the get call stay as they are.

I will keep the mutable type rather than the read-only IntObjectMap from androidx. The code probably stores a newly created connector back into the cache after a miss, and that needs the mutable interface. I still need to check that the put or set call further down still resolves under the androidx API. The androidx get returns null on a miss, so I should also confirm the null check after the lookup still works. A test should convert between two distinct color spaces twice. It should check that the second call returns the cached connector, and that source 0 to destination 1 uses key 64.